The payment presenter stores and fires its network requests through a call type and method with unclear names (`j.b_2` and `.a(...)`), not the standard Retrofit `Call` and `enqueue`. The service interface is moving to regular Retrofit types and annotations, so the presenter no longer matches it. I want the presenter to work against the standard Retrofit call API for the pay order, points, wallet and pay-status requests, with the same behaviour as today. That keeps the build working against the real library and makes the request code readable for whoever maintains it.

Today the presenter holds four request fields: `orderCall`, `pointsCall`, `walletCall` and `payStatusCall`. Each is typed as `j.b_2<ObjModeBean<...>>` and started with `.a(callback)`. The fields are filled from `ApiAdapter.create(ApiManager.class)` through `getPayInfo`, `points_list`, `wallet_2_list` and `payLancall`. The `ApiManager` methods are being switched to return `retrofit2.Call` with `@POST` and `@Body`. Once that happens, these field types no longer match what the interface returns, and `.a` is not a method that `Call` has. The sibling presenters, `BuyScorePresenter` and `SharesPointPresenter`, are getting the same treatment. So this file has to follow or the build breaks.

The fix is a direct type swap. Each field becomes `retrofit2.Call<ObjModeBean<T>>` with the same payload type, and each `.a(...)` becomes `.enqueue(...)`. I'll write the fully qualified `retrofit2.Call` inline, as the other presenters do, so I don't have to reorganise imports here. I'm not reworking the callbacks or the request building. `PayOrderCallback`, `PointsCallback`, `WalletCallback` and `PayStatusCallback` are passed to `enqueue` as they are. They probably need to be `retrofit2.Callback` of the matching response type, and that still needs a look in their own files. Any cancel of these fields elsewhere in the presenter should also be checked against `Call`'s methods. The odd layout where `activity` shares a line with `pointsCall` doesn't affect behaviour, so I'll leave it alone.

Behaviour should not change. The success codes sent to `PayActivity` stay the same: 1 or 2 by payway for pay info, 3 for points, 4 for wallet and 5 for pay status. Each pay-status check still replaces `payStatusCall`, while earlier checks still report through their own callback. A test should pin that each loader enqueues the call returned by `ApiManager` with the matching callback type. It should also pin that `PayOrderCallback` gets the `wechatOrZfb` value it was given, and that a successful response in each path reaches the activity with the expected code.